The preference collectors still look up values through the old `PreferencesKeys` factory calls (`booleanKey`, `floatKey`, `intKey`). That API belongs to an older DataStore preferences release. The collectors should build keys the way the current DataStore library expects, so the module compiles against it and reads the same keys the store writes.

`BooleanPreferenceCollector` is a `FlowCollector<Preferences>`. On every snapshot it emits the value stored under the boolean key for `key`, or `defaultValue` when that key is absent. The lookup builds the key with `PreferencesKeys.booleanKey(key)`. That factory is the older DataStore preferences form. The current library offers top-level key builders such as `booleanPreferencesKey` instead, and the reworked `PPDataStoreUtils` already writes through those builders. So the collector has to move to `booleanPreferencesKey(key)` and import that builder in place of `PreferencesKeys`. I keep the fallback to `defaultValue` and the emit-once-per-snapshot behaviour exactly as they are.

The float and int collectors need the same swap, to `floatPreferencesKey` and `intPreferencesKey`. Other collectors or callers may still reference `PreferencesKeys` and need a look. A test should check three things: a boolean written through the store's edit path comes back out of this collector, an absent key yields `defaultValue`, and a snapshot where only unrelated keys changed still emits the current value.